Several task-activity helpers (the contacts refresh callback, the search text watchers, and the expand/hide animation listeners) compare or set view visibility using bare integers like 0 and 8. Readers must remember what those numbers mean. The code should read clearly while behaving exactly as it does now.

In ContactsRefreshCallback.onSuccess, the search adapter is refreshed only when searchResultList.getVisibility() == 0. Then the contact adapter is refreshed unconditionally. The 0 is View.VISIBLE, but nothing in the line says so. The same pattern shows up elsewhere. The search watchers call setVisibility(0) and setVisibility(8). ExpandAnimListener and HideViewAnimListener do too, with comments explaining that 0 means visible and 8 means gone. Named constants make those comments redundant and make a wrong value easier to spot.

I'll import android.view.View and compare against View.VISIBLE. Since that constant equals 0, the behaviour stays identical. I'll replace the literals with View.VISIBLE and View.GONE in the sibling classes and drop the parenthetical number notes from their comments. While touching HideViewAnimListener, I'll rename its field from view to holder, since it holds a MemberViewHolder. Nothing here should change runtime behaviour. A test only needs to pin that the search adapter refreshes when the list is visible and not otherwise, and that the contact adapter always refreshes.